The category adapters take click callbacks of different listener types: one uses an interface from app.listeners, another one from app.ui.listeners2. Both adapters should accept the same category-click callback type, so callers can hand either adapter the same listener and only one interface needs upkeep.

Right now this CategoryAdapter keeps its callback in onClickCallback, typed as app.ui.listeners2.OnCategoryClickListener. The constructor takes the same type and null-checks it with Intrinsics. The View.OnClickListener helper in this package reads adapter.onClickCallback on click and passes it the category at its position. The other CategoryAdapter types its clickListener as app.listeners.OnCategoryClickListener. So two interfaces describe the same event, and a caller's listener only fits one adapter. I'm switching both adapters, and the helper's local variable, to app.ui.listeners2.CategoryClickListener.

I spell that name out in full rather than import it. This package already has its own class named CategoryClickListener, the View.OnClickListener helper, so an import would clash with or be shadowed by it. The old imports go away. The null check on onclick and the way the category is looked up by position stay as they are.

Other code still needs a look. Probably every fragment or activity that builds these adapters has to implement the new interface, and the old OnCategoryClickListener interfaces can likely go once nothing refers to them. A test should build each adapter with the same listener, simulate a click on a position, and check that the listener gets the Categories item at that position.